The death test looks up the active scene through a game field named "nextScene", but that field holds the scene that is running now, not the next one. The field is being renamed to say what it holds. This test, and the others that read it by name, must follow, or they stop working.

The death test waits for two things. After dying it waits for scene 2 with gameState 3 and pauseState 1. After continue is chosen it waits for scene 3 with gameState 18. Both waits read the scene through Phone.num with the string "nextScene". Phone.num probably looks the field up by name at runtime. Once the game's field takes the clearer name currentScene, the old string no longer matches and the wait fails. The compiler cannot catch this, because the name is only a string. I could keep an alias for the old name in the helper, but that would keep the misleading name alive. So I change the string in every test to "currentScene".

The same rename reaches the shared Phone helpers and many other tests. Other fields are renamed too, such as animTable becoming eventTable and keyBuffer becoming settings. I should search the project for any "nextScene" string that is left. In this test every expected value stays as it is: coinCount 2 and playerX 120 after the restart, the "continue chosen" check of 60, and coinCount 3 on the map. Only the field name changes, and the behaviour being checked does not.